The image editor's content holder has a reworked API: the displayed bitmap is now a property, flags go through setters, and the key accessor is renamed. The stroke drawing view still uses the old accessor for the displayed bitmap. It needs to move to the new API so that drawing, masking and committing strokes build and behave exactly as they do now.

The stroke view reads the displayed bitmap from getImageFixContent() with getDisplayContent() in three places. One is the destination for the masked draw. One is the source of the mutable ARGB_8888 copy that strokes are baked into. The last is the old bitmap that is recycled after setContent installs the new one. The content holder now exposes this bitmap as the Kotlin property displayContent. That property's JVM getter already has the name getDisplayContent, so keeping a separate method with that name beside it would probably clash. Migrating the callers is simpler than adding a shim. ImageDrawFragment and ImageFixTopController need the same edit, and the flag and key call sites in those controllers follow the new API too.

The order in the commit path matters. The old bitmap must be read before setContent, so that it still refers to the previous bitmap and not the new one. Only the previous bitmap may be recycled. I assume the property returns the stored bitmap, not a fresh copy, but I should confirm this. A test should commit a stroke and check two things: the content now holds the drawn copy and is not recycled, and the previous bitmap is recycled.